Choosing a track through this action should play that track right away, but it can start some other song instead. Its artwork is also wrong, because the album title sits where the cover image belongs. The chosen track should play next, with its album cover.

Today the handler casts the value to Track and builds a SongItem2. That item gets the id, the name, the artists joined with "/", and track.album.title as its fourth argument. It hands the item to viewModel.playlist.addSongs, then launches NextTrackCoroutine and calls refreshUiState. If addSongs puts the song at the end of the queue, skipping to the next entry lands on whatever already followed the current song, not on the chosen one. So I want the item placed directly after the current position, through playlistController.insertNext, so the skip that follows reaches it. The fourth SongItem2 slot is probably the artwork URL, which would explain the wrong cover. I'll pass track.album.picUrl there instead of the title.

I'm leaving the artist joining and the remaining default arguments as they are. I still need to check how insertNext behaves when the queue is empty or nothing is playing, and whether the skip then lands on the new item. A test should cover three things: after the action, the entry right after the current one is this track; that entry's fourth field equals the album's picUrl; and the skip makes it the playing item.